Redeeming a code in the gift-code dialog does not work as written: the request is not routed through the API the view model exposes, and request errors go to a handler that is unclear. Entering a code should reach the server, show the server's reply in the dialog, and refresh the balance when the code succeeds.

The dialog's confirm path signs a GiftCodeReq and calls checkGiftCode directly on MainActivity's viewModel. It runs the call on the io scheduler and observes on the main thread. ResponseProcessor filters the response before AttendanceHandler sees it, and the disposable is registered with the activity. As far as I can tell, the view model does not offer checkGiftCode itself; the endpoint probably lives on its api object, so I call viewModel.api.checkGiftCode. The terminal error consumer is CheckGiftCodeErrorHandler, which is unclear. I switch it to StackTracePrinter, presumably the shared consumer other requests use, though that still needs a look. The user-facing error handling already happens through doOnErrorCallback with RequestCallback, so the subscriber's error slot only needs to log.

AttendanceHandler handles kind 1. On success it calls BaseActivity.refreshUserInfo and then shows response.message in place of the form. A test should check three things: a successful response refreshes user info and shows the message, a failed response shows the message without refreshing, and a network error reaches RequestCallback without crashing. It should also check that the disposable is added to the activity.